On the earnings screen, the period navigation control can be used before any periods have arrived, for example when the earnings request fails. Tapping the period label, or the previous or next arrows, in that state should do nothing: the label should not crash and the arrows should not move the position. The screen must stay usable when the backend does not answer.

In NavigationControlView, the click listeners for previous and next change mCurrentPosition up or down, with mIsReversed choosing the direction, and they do not check whether a list has been set. onLabelClicked copies mList into a new ArrayList. Until setList is called, mList is probably null. The label click then probably throws on the copy, and the arrows change the position even though there is nothing to move through. I don't want to seed mList with an empty list in the constructor, because other code may treat null as "not yet set". Instead, each of the two arrow listeners returns early when mList is null, and the label handler uses an empty list in that case. The dialog builder that follows then gets an empty item array, and I still need to check that this shows without trouble.

The test covers this in EarningsFragmentTest. It deletes the stored earnings response for the account in the backend work directory and opens the fragment. It waits until the server log shows the GET for vg-earnings, then clicks the label, previous and next. It asserts that mCurrentPosition is still 0 and that nothing threw.